The menu-building code has picked up some confusing local variables. One is a badge key copied into a second variable for no reason. One is a loop counter called a "slot" even though it counts machines, not inventory positions. Another is a one-use screen variable. A fourth local, `entry`, actually holds the inventory slot of the contracts button. I want these names and shortcuts tidied so each variable says what it holds. The menus must look and behave exactly as they do now. This matters because the layout comments already reason about slots and counters, and misleading names make that harder to follow.

In the modes screen, the difficulty button works out a `badgeKey` from the difficulty and then copies it straight into `diffBadge`, which is used only once in the lore list. In the upgrades screen, the loop over `catalog.machines()` uses an int called `machineSlot`. It stops once the counter is over 3, increments it after building each icon, and uses it in the `"machine-" + machineSlot` id. It also declares `MenuScreen screen = MenuScreen.UPGRADES` just to pass it to `place`. In the market screen, `entry` is the result of `layouts.slot(MenuScreen.MARKET, "contracts")`, and the lime pane goes at `entry - 1`.

None of this is a bug. The trouble is readability. `machineSlot` is the worst case, because the real inventory slot comes from the layout lookup inside `place`, not from this counter. The counter only numbers the machine ids and caps them at four. Calling it `machineIndex` fits the comment that sits next to it. `entry` is the opposite problem: it really is an inventory slot, and the `% 9` column check only makes sense once you read it that way, so `contractsSlot` is clearer. The `diffBadge` and `screen` locals add nothing, so I use `badgeKey` and `MenuScreen.UPGRADES` directly.

I could also turn the machine counter into a stream with `limit(4)`. That would change the structure, though, and the comments are written around the check-before-increment order. I keep the loop shape and only rename. That way the break condition, the post-increment ids from machine-1 to machine-4, and the glint condition all stay as they are.

The edge cases to keep intact are these. First, a missing contracts slot of -1 must still give -1 % 9, so the pane is skipped. Second, the pane goes into `contractsSlot - 1` only when the slot is not in the leftmost column. Third, the break still fires before a fifth machine is placed. The lambdas capture `machine`, `match`, `at` and `plot`, not the renamed counter, so renaming it does not affect them. The same tidy-up probably fits elsewhere. In `MenuStore.decorate`, the `nameOptional` and `loreOptional` names do not describe what they hold, since they are a plain String and a plain List. In `FarmCommand`, the `Audience` cast on the debug output can probably go if `sender::sendMessage` takes the diagnostics entries directly. That needs a compile check, along with dropping the unused import.

Tests should check that the rendered menus do not change. The difficulty button's stack size should still be ordinal plus one, with the same badge lore. Machine ids should run machine-1 through machine-4, with no more placed when the catalog has more than four. The lime pane should appear left of the contracts entry only when contracts are ready, no glyph GUI is used, and the entry is not in column zero.